The contact sync code uses names that mislead. The field holding the server's "/"-separated reply is called `version`. The download percentage is called `count`. `startSync` and `startUpdateThread` do things their names don't suggest. Clearer names are wanted so maintainers stop misreading the download-and-import flow. The sync behaviour must stay exactly the same.

The download thread creates the `lastSyncTime` directory if it is missing. It takes the archive name from the third "/" segment of `syncTask.version`. While reading, it stores the percentage in `syncTask.count` and sends message 100. When reading ends, it sends 101. Finally it dismisses `syncTask.progressDialog` on every path, including failure. I am renaming these members in the sync manager: `progressDialog` becomes `progressBar`, `count` becomes `progress`, `version` becomes `message`, and `startUpdateThread` becomes `startSync`. This thread reads those public fields directly, so it has to follow. So do the handler and the import task. A comment here names `startUpdateThread` as what the 101 handler calls, so it must now say `startSync`.

I rename the public fields rather than wrap them in accessors. Every user touches them directly, and accessors would change far more code for no gain. There is a trap: the old `startSync` becomes `requestSync` while the name `startSync` moves to the import starter. Any caller I miss would still compile but quietly call the wrong step, so every call site needs a check.

The `as[2]` lookup still needs at least three segments, and the download and the import must split the same field. A test should check three things: the percentage reaches the dialog, both steps resolve the same archive name, and the dialog is dismissed even when the download fails.